The app never tells users that a newer build exists. There is already an update dialog with a download service and a version picker, but nothing on the login screen triggers them, so people keep running old versions. When the login screen opens, it should ask the server for the latest version. If that version is newer than the installed one, it should offer the update dialog with the new version name and download link. If the check fails, nothing should happen.

Today YSLLoginActivity restores the saved account and password in its setup path and auto-logs in when a remote exit was not requested, and that is all. The backend exposes a version endpoint, presumably GET_VERSION under HttpAPI.HttpAPIOfficial. UpdateDialog takes a version name and a download address, but no screen calls it. I'll add a checkVersion call at the end of that setup path so it runs whether or not auto-login fires. It posts through HttpHelper like login does, parses the reply into a new VersionBean, and compares data.VersionCode with getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. The integer versionCode is the right basis, not the version name string, because name strings don't compare reliably.

Edge cases: the bean or its data may be null, and the activity may already be finishing when the async reply arrives, because auto-login may have moved on to MainActivity. Showing a dialog then would leak a window, so I guard against both. NameNotFoundException can't really happen for our own package, so I swallow it. A failed request stays silent so it never blocks login.

The pieces the dialog relies on also need fixes. DownLoadService reports progress in megabytes against a bar sized in bytes, so I'll switch it to a 0–100 percent. It also uses setFlags for FLAG_GRANT_READ_URI_PERMISSION, which wipes NEW_TASK, so that needs to add the flag instead. The version picker's item click probably needs to route through its adapter. Tests should pin down that a newer VersionCode opens UpdateDialog, the download reports progress, and the install intent has the package-archive type, a FileProvider URI and NEW_TASK.